The flow-package API client builds each request's URL from a method name held on the client object. Every public call (buying a flow package, checking an order, querying an order) sets that shared value just before sending. If one client instance serves several callers at once, a request can go to another call's endpoint while its logs name the intended one. Each request's URL should always match the operation that was called, whatever else runs in parallel, so that orders are not sent to the wrong endpoint.

Right now `FlowPackageApi` keeps a private `method` field. `buyFlow`, the order check and the order query each assign a `FlowpkgConst.METHOD` constant to it and then call `exec(method, params)`. Inside `exec`, logging and `getClient.executeGet` use the method argument. `getUrl(authSign, invokeDate, params)` reads the field instead, and the field's own comment says so. That works only while one call runs at a time. If the instance is shared, and a client like this probably is, a second call can overwrite the field between the assignment and `getUrl`. The request then goes to the wrong path while the log line shows the right method, which makes the bug hard to trace.

The fix I want is to let the method travel with the call. I'll remove the field, make `method` a local variable in each public method, and give `getUrl` an explicit `method` parameter that `exec` passes from its own argument. I could synchronize `exec` or the public methods instead, but that would serialize all outbound HTTP calls for no good reason and keep a hidden coupling that the next caller can get wrong. Making the client stateless per call is simpler, and the URL, the log and `executeGet` then all use the same value.

Inside `getUrl`, the path building should now read the parameter. I need to check that nothing else in the class still refers to the removed field, because any leftover reference would no longer compile, which is useful. A test should call `getUrl`, or stub the HTTP client, with each of `ORDER_BUY`, `ORDER_CHECK` and `ORDER_QUERY` and assert that the URL carries that method. Ideally a concurrent test fires mixed calls on one instance and checks that every URL matches its own operation.